The week-difference calculation in DateUtils sometimes comes out one week short when the two dates have different times of day or a daylight saving change lies between them. The count of weeks between two dates should be correct regardless of time of day or DST shifts.

The method moves both calendar and target to Monday of their respective weeks, takes the millisecond gap, and divides by a week's length using integer (Long) division. That truncates toward zero. Setting DAY_OF_WEEK keeps each calendar's time of day, so if calendar's hour is earlier than target's, the gap falls a little short of a whole number of weeks and gets truncated down by one. A daylight saving transition between the two Mondays does the same thing by removing an hour. Negative gaps truncate toward zero as well, so the error shows up in both directions.

Since both points sit on Mondays, the true gap always lies within less than a day of a whole number of weeks. Rounding to the nearest week therefore recovers the intended count. I divide by a Double week length and apply Math.round instead of clearing the time fields, because that is the smallest fix and it also covers DST. Tests should check a later date with an earlier time of day, a span across a DST change, negative gaps, and the same week returning zero.